Today /ezspawnset and /outofworld accept any text. Non-numeric coordinates, a mistyped world name, or a non-numeric height get saved to the config. Nothing complains until a later respawn or move check tries to parse them. Bad input should be refused at the command with the usage message, and nothing should be saved. Separately, respawning always forces players to the configured spawn, even when no admin has ever set one. The plugin should only take over respawns once a spawn has actually been set with the set command.

Right now the set-spawn handler stores X, Y, Z and the world straight from the arguments or the player's position and saves the config. The outofworld handler does the same with its height. The comments on those branches already admit the weakness: the values are stored as raw strings and only hit Double.parseDouble when spawn coordinates are read or on every move check. So a typo like "abc" or a wrong world name gets past the command and breaks later, far from the mistake. On the event side, onPlayerRespawn calls setRespawnLocation with Spawnlocation() unconditionally, so players are sent to whatever defaults sit in the config before anyone has chosen a spawn.

For the explicit-argument branch of ezspawnset, I'll parse each of the three coordinates with Double.parseDouble and catch NumberFormatException. I'll also check getServer().getWorld(world) for null. Either failure returns false, so Bukkit prints the usage and the config is left alone. For outofworld I'll parse the single argument the same way before saving. I could clamp or default bad values instead, but returning false matches how these handlers already report wrong argument counts. Both set branches will also write EZSpawn.Spawn.Activated as "true". The respawn listener then only overrides the location when that key equals "true". This probably relies on the default config defining the key, since getString followed by equals would throw on null, and that still needs a check.

Tests should pin three things. Before any set, a respawn goes to the world's normal spawn, which the test harness reports as 0.0 64.0 0.0. After /ezspawnset 1 2 3 world, a respawn lands at 1.0 2.0 3.0. A non-numeric coordinate, a misspelled world, and a non-numeric height each produce their usage line.